Sign-in has to work on a device that has no Wi-Fi network, such as a phone that only has mobile data. Today nothing covers that case, so a regression could send those users nowhere after login. The wanted outcome is that signing in with valid credentials still opens the shelf screen, whatever network the device is on.

The existing login tests go through SignedInShelf.loginScreen and SignedInShelf.signIn and then check the shelf. They always run with Robolectric's default connectivity state, so any code in the sign-in path that looks up Wi-Fi network info, probably through ConnectivityManager, is never run with that info missing. If such code dereferences the Wi-Fi NetworkInfo without a null check, a device without Wi-Fi would fail to reach the shelf, and no test would notice.

I am adding a test that gets the ConnectivityManager from the LoginActivity and uses Robolectric's shadowOf to set the TYPE_WIFI network info to null. It then signs in as alice and asserts that the resulting intent targets KitabooMobileActivity. Simulating the device this way is closer to the real case than mocking the network check inside the app. The shadow is set on the activity's own system service before signIn, so the login code sees the missing Wi-Fi entry. The test only needs new imports for shadowOf and ConnectivityManager. If it fails, the sign-in path needs a null guard, which I still need to look for.